Several map test classes each carry their own copy of the same small helper. It makes one callback call and returns the response data, failing if the call fails. In one class it even goes by a different name. I want a single shared version so the tests stay consistent and easier to maintain.

Right now ReaderTest and ProviderTest each define a private generic read helper, and EditorTest has an identical one called readOne. Each version creates a Result of BaseResponse, passes it to the call and returns result.ok().getData(). All three classes extend MapTestSupport, so that base class is the natural home for a single copy. I'll make it protected and static, since it touches no instance state. That means importing BaseResponse into the base class. I keep the Consumer type fully qualified, as the copies already do.

Once the copy is in place, I delete the three private versions. In EditorTest I rename the readOne calls to read, including the explicit this.<Integer>read type-witness forms. The static method called through this should still compile, though it may warn. EditorTest's other helpers, such as edit, and the one just above readOne, stay as they are because their signatures differ. No new test is needed. The existing reader, provider and editor tests, still passing through the shared helper, are what pin the behaviour.